Tests that deal with the app's dialogs are awkward. Only the search tests can press a dialog button, through a private helper of their own. A test that restarts the app can also be handed a dialog left over from an earlier start, or from the startup prompt that appears after loading. I want any test to be able to read the current dialog and press its buttons, and each simulated start to begin with no dialogs, as a new process would.

Right now `AppHost.start()` builds `NavigatorSlim`, waits only for `activityLoaded`, and returns. Robolectric's clock runs through the trial's wait at once, so a prompt is shown just after the load. A test may therefore act before that prompt exists. Then the prompt arrives later and becomes the "latest" dialog in place of the one the test opened. Worse, `reset()` clears the app's statics but not Robolectric's dialog bookkeeping. After a second `start()` in the same test, `ShadowAlertDialog.getLatestAlertDialog()` can still return a dialog from the first activity. In `SearchTest` the `answer` helper lives privately and casts the latest dialog itself. The new settings tests in `NavigatorSlimTest`, which open the units dialog and restart to check the saved values, need the same access.

I'll make `reset()` call `ShadowDialog.reset()` and `ShadowAlertDialog.reset()`, so every start begins with no latest dialog. After `activityLoaded`, `start()` will also wait until a latest alert dialog exists. Because the reset comes first, a stale dialog can't satisfy that wait early. Any dialog a test opens afterwards is then the latest one. I'll add a shared `dialog()` accessor and move `answer(button)` into `AppHost`; it clicks the button and then idles. `SearchTest` then drops its private copy and its imports and calls `AppHost.answer` and `AppHost.dialog()`. The tests should show three things: deleting after a negative answer keeps all waypoints; a positive answer removes one; and after a restart the dialog read is the settings dialog, not the old one.